In the crop/glue screen, several types have names that say nothing true about what they do. The class holding the screen's views is called AdContainer. The crop view model is called AdRequestHolder. The enum that tells horizontal flips from vertical ones is called AdConfig. None of them has anything to do with ads. Anyone reading the click handlers, the seek bar handler, the frame loader or the tests is misled about what these objects are. Please rename them so each name says what the type holds. Behaviour stays exactly as it is.

ActionClickListener holds the screen's views as an AdContainer. It reaches the flip buttons and flip panel through that object. Flips go through fragment.startLoadingBitmap with AdConfig.FLIP_HORIZONTAL or AdConfig.FLIP_VERTICAL. The undo path pulls an AdRequestHolder from fragment.getViewModel(). These names make a reader think of ad loading, when in fact they are the glue views binding, the crop view model and a flip direction. Nothing is functionally wrong. The problem is that the names hide what the code does.

I will rename the types: AdContainer to GlueViews, AdRequestHolder to CropViewModel, and AdConfig to FlipDirection. I considered keeping the old classes and only adding comments, or adding aliases. Comments don't fix call sites, though, and Java has no type aliases. A real rename keeps one name per concept. The enum constants FLIP_HORIZONTAL and FLIP_VERTICAL already say what they mean, so they keep their names and only the enclosing type changes. Because only names change, every check in onClick stays the same: button enabled, image file present, panel visibility equal to 0. The undo sequence stays the same too: delete the picture, rename the old file onto its path, copy each RectF.

The rename has to reach every user, or the build breaks. That includes the CropFragment binding field, the class passed to createViewModelLazy (a wrong class there would fail at runtime rather than at compile time), getViewModel's cast, SeekBarHandler, CropCoroutine, and FrameLoader.load and save. Tests that name these types also need updating: EditorJobsTest and the CommonUtils.flipFrame cases. Other users probably exist, and I still need to search for them, such as layout inflation or binding code. The existing tests should pass unchanged in behaviour. In particular, the flip tests should still show horizontal mirroring across the width and vertical mirroring across the height, which shows the enum identity survived the rename.